The javadoc element models, ThrowsTagType among them, still implement the DSM element API under its old names. They import DSMAttribute, DSMTypeRef and NamedDSMTypeRef and override getTypeName, getBaseTypes and getAttributes. The API has been renamed, so these classes need to be brought in line with it. ThrowsTagType must still report itself as inheriting from "Tag" and expose the same properties.

ThrowsTagType currently returns its name from getTypeName. It declares its parent through getBaseTypes, which returns a single NamedDSMTypeRef("Tag"). It exposes its properties array through getAttributes, typed as DSMAttribute[]. The DSM API now uses DSMElementAttribute, DSMLabeled and LabeledString, with the methods getIdentifier, getLabeledValues and getAttributeDefs. The @Override annotations on the old names will therefore fail to compile. This is a mechanical rename, and the behaviour has to stay the same: getIdentifier still returns typeName, the parent list is still just "Tag", and getAttributeDefs still returns the same properties array.

The other element classes need the same rename. Some use slightly different old names, such as getAttributeDefinitions, getAttributeTypes, DSMTypeReference and DSMAttrType, but all converge on the new ones. Collections become facets, so getCollections becomes getFacets. On the descriptors, isEnabled becomes isOptional, isActive becomes isRequired, and getItems becomes getChildObjects. Any callers of the old names elsewhere probably still need a look. A test should check that ThrowsTagType's getLabeledValues yields exactly one entry labelled "Tag". It should also check that getAttributeDefs returns the unchanged property set.